The chat message list gets out of sync after it refreshes. Reloading the friend list makes entries pile up. Re-registering the recent-contact and custom-notification listeners leaves older listeners active, so one event updates the list more than once. A notification that arrives before the list is set up can crash the screen. Deleting a conversation by its position can remove the wrong row. The list should show each entry once and stay correct after repeated refreshes and deletes.

Right now `filterTitle` adds items into `mFriendMap` by status, but nothing empties the map first. Each new friend-list result is layered on top of the previous one, so friends and pending applications show up twice or keep entries that have since gone away. `updateRecentConnect` and `updateNotification` create a new `Observer` and probably register it every time they run, but they never unregister the one already held in `messageObserver` or `customNotificationObserver`. The old anonymous observers stay attached and each fires on every event. I clear the map at the top of `filterTitle`. In both update methods, I pass the existing observer to `observeRecentContact(..., false)` or `observeCustomNotification(..., false)` before replacing it. I still need to check whether the fragment also unregisters these observers when it is destroyed.

The custom-notification path ends by calling `mAdapter.addAll(mRecents)`. That can run before the adapter is built, and then it throws a null-pointer exception. Guarding on `mAdapter != null` is enough here. `mRecents` is still updated, so the data is not lost and should appear once the adapter is set up and filled.

On the delete result, `mAdapter.removeItem(position)` trusts the position that came back from the other screen. If the list changed in the meantime, that index points at the wrong row, and `mRecents` is never touched, so it drifts away from what the adapter shows. I remove by contact id with `removeSession(rc.getContactId())` and then rebuild the adapter from `mRecents`. `position != -1` stays as the check that a delete was requested.

Tests should cover several things. Calling `filterTitle` twice with the same list should give the same map. A recent-contact event after two refreshes should be handled once. A notification arriving with no adapter should not crash. Deleting by contact id after the list has reordered should remove the right row.